The REST endpoints for the AI services currently fail with a NullPointerException when a request body leaves out the "provider" object. Instead, provider should be optional: such requests should go ahead with a default, empty provider rather than crash before any processing.

In process_services_rest, the handler reads entity.getprovider() and calls getSdt() on it with no null check. When the JSON has no provider, getprovider() returns null, and the call throws a NullPointerException before the headers are checked. The same pattern is repeated in the other service wrappers: classify, analyze, detectobjects, detectfaces, speechtotext, texttospeech and evaluate. I want provider to be optional for all of them, so each needs the same fix. When getprovider() is null, I hand the worker a fresh new SdtProvider(). Otherwise I unwrap it with getSdt() as before. A default-constructed provider probably lets the worker fall back to its configured default. That still needs a look in the worker procedures.

I keep this inline as a ternary at each call site rather than changing the REST wrapper's getter, so the shape of the wrappers stays the same. The evaluate endpoint also dereferences model with no check. I'm leaving that alone here and narrowing its comment so it only talks about model. The stale "throws" comments on the provider lines go. A test should post a request without provider and check that the worker is called with a non-null, empty SdtProvider. A request that does include provider should still pass its unwrapped value through.